The page fragment that shows a crew member's safety parts crashes whenever the backend answers badly. If a Retrofit call comes back with an HTTP error, the body is null and the next line throws a NullPointerException. A member with no assigned parts also crashes the fragment. When a save fails, the user only gets a log line and sees nothing on screen. Parts loaded from the server also keep their JSON quotes in the IDs, so they never match the member's parts and stay unchecked. These paths should degrade gracefully, show the user why a save failed, and check the right parts.

Right now both Retrofit callbacks in ScreenSlidePageFragment go straight to response.body().get("success"). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so that first dereference throws and takes the app down. The same pattern sits in CuadrillaDetailActivity, BottomNavigation and SitioHistoricoFragment, so I'd like one fix that applies to all of them.

I'll route null bodies into the existing failure path. When body() is null, I call onFailure(call, new HttpException(response)) and return. That keeps one place that handles errors, so I don't need a second branch for them. HttpException carries the status code and message, so whatever onFailure reports is still meaningful. I could inspect response.isSuccessful() instead, but a 2xx reply can still come back with a null body. Checking for a null body covers both cases. In the save callback, progress.dismiss() runs before the check, so the dialog still closes either way.

In onFailure, Log.d("failure: ", t.getMessage()) can itself throw, because Log rejects a null message and many throwables have none. Wrapping it in String.valueOf avoids that. For the save path I'll also show a Toast with the message so the user knows the save failed. It uses progress.getContext() as its context, since the fragment might be detached by the time the callback fires. That context is probably still valid because the dialog was built from it, but I want to keep an eye on that. I'm not adding a toast to the background load of parts; it only gets the safer log line.

selectPartesDesdeBDD loops over integrante.getPartesPuesto().size() without checking for null. A member with no job position probably has null there, and the loop throws. I'll wrap the whole loop in a null check. Inside it, the matching logic and the setItemChecked(i, true)/break stay exactly as they are.

The quiet bug is in how each PartesEmpleado is filled in. String.valueOf(jsonElement) calls toString() on a JsonPrimitive, which gives the JSON form, quotes included. So an ID like 12 comes out as "\"12\"". That can never equal getEquipo_seguridad_id() or getEmployeeid() in the matching loop. Switching to getAsString() gives the raw value. siteid is the exception: I leave it on String.valueOf because that field reads "id", and I'm not sure that key is present. getAsString() on a missing key would throw a NullPointerException, and a JSON null would throw an UnsupportedOperationException. That is an edge case I accept for the fields that should always be there, but I still need to check the API shape. The BottomNavigation loop over partesEmpleadoList needs the same change.

For tests, I want four things pinned down. A mocked 500 response, with its null body, should go to onFailure, close the progress dialog, and not crash. A throwable with a null message should log "null" instead of throwing. A member whose getPartesPuesto() is null should leave the list unchecked and not throw. And a parts payload with string IDs should store them without quotes, so the matching parts end up checked in listView.